The editor tests do not exercise the app the way a user does. The back-confirmation test calls the activity's onKeyDown directly instead of sending a real back press through the window. The save test checks transparent-border trimming only for the square editor, and for the landscape editor it checks just that an empty frame is saved at full size. The tests should send back as a real down and up key press, and should show that the landscape editor also trims a saved image to its visible sticker, so regressions in either editor get caught.

Right now the back helper in EditorsTest calls a.onKeyDown with a KEYCODE_BACK event. That goes around the window and decor view, and it sends no key-up at all. If the activity handles back through the normal dispatch path, and that path probably acts on the up event, then calling onKeyDown directly can pass while the real behaviour is broken, or fail while the real behaviour works. I'll send an ACTION_DOWN and then an ACTION_UP through a.getWindow().getDecorView().dispatchKeyEvent, which is what a hardware back press does. The checks after that stay as they are: idle(), then the "Are you sure want to back?" dialog message, and isFinishing() still false.

In saveTrimsTheTransparentBorder, the box setup (a blue 30x40 view at leftMargin 10, topMargin 20) is written inline for the square activity only. The landscape half only proves that a blank frame is saved at editFrame's full width and height. It never shows that landscape trims down to its content. I'll move the box setup into an addBox(FrameLayout) helper. It builds the View from layer.getContext(), adds it, and idles. Then I'll use it on both sq.stickerLayer and la.stickerLayer. For landscape, the order matters. I'll save the blank frame first and assert it comes out at full size, then add the box and assert the trimmed output is 30x40. Doing it in that order lets one activity cover both the empty-frame edge case and the trimming case.

The test should pin down that both editors produce a 30x40 image from one 30x40 opaque child on an otherwise transparent layer, with the photo drawable set to null. It should also pin down that an empty landscape frame is not trimmed to nothing. Other test files are being adjusted alongside this work, but this file needs only these two updates.